The eat-the-world ability currently swallows any non-air block the player looks at. That includes unbreakable blocks like bedrock and blocks in areas where the player may not build, and protection or claim mods can't stop it. Eating a block should follow the same rules as breaking it. Entities whose data can't be saved should also be left alone rather than eaten.

Right now, when the server handles PacketEatWorld and the hit is a block, the only check is that the state isn't air (m_60795_). The block's state and block entity data are then captured and the block is removed. That skips every guard a normal break goes through. So bedrock, whose destroy speed from m_60800_ is negative, gets eaten, spawn protection via m_7966_ is ignored, and nobody listening for Forge's BlockEvent.BreakEvent gets a chance to cancel. I'll put all three checks in the same condition, with the event posted last. That way it only fires for blocks that could otherwise be broken, and a canceled post means we skip the block. I could reimplement the protection logic myself, but posting the real break event lets existing claim mods work unchanged. On the entity side, the return value of m_20223_ is currently ignored. If saving fails, the entity would be discarded with an empty tag, so I'll return early instead.

A test should register a BreakEvent listener that cancels only the first break. Then it should look at bedrock and press R, place dirt and press R again. The block count should show that neither block was eaten. Bedrock is stopped by its hardness and the dirt by the canceled event. The test and PacketEatWorld both need the Forge event classes imported.